The job upload test only checks that some safety-check answer row with question ID 11 reaches the server. It never checks that the answer is linked to the uploaded safety check, or that the question text arrives. A broken link or a missing question could pass unnoticed. The test should check the link and the content.

Right now the test in JobTest checks that the JobSafetyCheck row with SafetyCheckID 3 lands on the server with JobID 501. It then only asserts that a JobSafetyCheckAnswer row with SafetyCheckQuestionID 11 exists. That shows something was uploaded. It does not show that the answer row refers to the safety check the server stored, and it does not show the question text survived the sync. If the upload wrote a stale or local JobSafetyCheckID into the answer, this assertion would still pass.

I'll keep the server's JobSafetyCheck row as a JSONObject, which needs the org.json import. I'll look up the answer by that row's JobSafetyCheckID instead of by question ID, then assert its Question field equals "Is the area isolated?". That pins down both the parent-child link and the content in one lookup. The Question column is probably filled from the fixture data set up earlier, so I'll check that the fixture text matches this string. The serverRow helper already accepts a long value for the lookup.